This class is full of small warnings that make its code hard to read and hide real problems. There are casts that do nothing, such as casting a pair's first field to Boolean or a device-info entry to HashMap. IsRestoreDone creates a SharedPreferences editor it never uses, and there are stray double semicolons. The class should compile without these redundant-cast and unused-variable warnings, matching the same cleanup going on elsewhere in the app. Restore checks, restore marking and the SIM preference dialog must behave exactly as they do today.

The restore path in this class checks `rRestoreState.first` and `mpSimInfo.first` through an explicit `(Boolean)` cast. Both pairs probably already carry a Boolean in `first`, so the cast adds nothing. The negation unboxes the value either way, so a null `first` would fail in the same place with or without the cast. In `IsRestoreDone`, a `SharedPreferences.Editor` is obtained with a trailing `;;` and never used. The method only reads the "talk" preferences, and an editor that is never applied or committed writes nothing, so dropping it cannot change what gets read. `MarkRestoreDone` does use its editor, so there I only fix the double semicolon.

In the SIM preference dialog, each entry from `SideCar.mDeviceInfo.get(...)` is cast to `HashMap` and then assigned to a plain `Map`. The cast only matters if the declared value type of `mDeviceInfo` is not already a map type. I still need to confirm that declaration before removing it, or the code will not compile. There is one behavioural point. Today a value that is a Map but not a HashMap would throw ClassCastException at that cast. Without the cast it is accepted, and the later `get("csp_info")`, `get("self_number")` and `get("sim_info")` calls run as before. I think that is acceptable, because nothing here depends on the concrete map class.

I am keeping the comments and all conditions as they are. The early return still happens only when `first` is false and a restore is already recorded. `MarkRestoreDone` still runs when the SIMs are unchanged or both most-used and least-used SIMs are known. The same kind of cleanup, mostly dropping redundant casts and unused locals, is being done in the activities and fragment that work alongside this code. I am not touching other logic here.

Since this is a behaviour-neutral cleanup, the main check is that the file compiles without the redundant-cast and unused-variable warnings. A test should also confirm three things: the restore path returns early only when a restore cannot happen and was already recorded, the restore is marked done on the unchanged-SIM path, and the dialog still fills both radio buttons from the first two device-info entries.